Recipient and chat ids keep counting across conversions in the same JVM, because each new Converter picks up where the last one stopped. Each conversion should stand alone and start its recipient and chat ids at 1, so running two conversions in one process gives consistent, predictable output.

Right now recipientMap, keyRecipientMap, recipientIdCounter, chatMap, keyChatMap and chatIdCounter are all static. Every Converter shares them, and the doc comment even says ids keep counting across conversions. A second Converter in the same JVM therefore starts its ids after the first one's last id. It also still holds the earlier run's Backup.Recipient and Backup.Chat entries and their key lookups. Its output then depends on what ran before it, and it may pick up stale entries.

The cleanest fix is to make these fields instance fields, initialised per Converter, and to reword the comment to say so. I considered a static reset method called from the constructor. I rejected it because it is easy to forget and still breaks if two conversions overlap. Contact, self and group frames still share one recipient counter within a conversion, so the 1, 2, 3 ordering holds.

Any static methods or other classes that read these fields will stop compiling, so I need to check for those. A test should build two Converters one after the other and assert that both assign recipient id 1 and chat id 1 to their first entries.